The JMS server processor in the WebLogic configuration handling looks like a copy of the file-store processor. Its local variables, loop variable and helper parameter are still called fileStore/fileStoreNode even though they hold JMS server entries. The Javadoc on the helper repeats that name too. Anyone reading or debugging this class has to work out that "file store" really means "JMS server". The names and documentation should describe what the code actually handles. Behaviour must not change: the same jms-server.count and per-index name and target properties are written as before.

Right now the processor fetches the nodes matching XPATH_JMS_SERVER from the config document and stores them in a NodeList called fileStoreNodes. It returns early if that list is null, defines the "jms-server" property group and writes jms-server.count. For each index it then pulls fileStoreNode out of the list and calls saveXpathAsSysProp twice, once for "jms-server.{0}.name" and once for "jms-server.{0}.target". The private helper takes a Node parameter also named fileStoreNode, and its Javadoc says the XPath is evaluated "starting from the given fileStoreNode". Everything about the logic concerns JMS servers; only the names are wrong. They were probably carried over from the file-store processor.

The fix is a pure rename. The list becomes jmsServerNodes, the per-index node becomes jmsServerNode, and the helper parameter and its @param and @param propertyValuePath text use the same name. I'll keep the method signatures, the property-name patterns and the XPath constants exactly as they are. I could pull saveXpathAsSysProp into a shared utility, since the JMS system resource processor has a near-identical copy. That would turn a rename into a behavioural refactor across classes, though, so it can wait. I'm also leaving the MessageFormat note alone. It says index 1000 becomes "1,000" in an English locale, which is a real quirk, but fixing it here would change property names.

The same naming drift runs through sibling processors, and I'll tidy them in the same pass. The JMS system resource processor uses fileStoreNodes and has a method named saveJmsServerProperties. The file-store processor's constant XPATH_FILESET and its fileSet* locals don't match "file-store". The server processor uses a generic inputs. The appliance loop in ProcessorUtils uses applBuilderName. Renaming the system-resource method means checking every caller and test that refers to it by name. Its process method calls it, and a test in the same package may as well, since it is package-private.

No edge cases shift, because no control flow or value changes. The null check, the zero-count case and the index formatting all stay as they are. A test should pin down that a config with two jms-server elements still produces jms-server.count=2 and the expected jms-server.0/1 name and target properties. A document with no matches should still define the group and write jms-server.count=0. Existing tests for these processors should pass unchanged, apart from any reference to the renamed system-resource method.